The floating bar's window manager class is hard to read and review. Parameters carry meaningless names such as paramActivity, paramView, param1Anim and i, a local is misspelled resuslt, and the overlay window type is a bare 2038 that only makes sense with a side comment. In moveView, the arguments are called absoluteX/absoluteY even though they are offsets, and an untyped temporary is cast back for no reason. I want the class to say what it means, with names and constants that match the values, and the bar to behave exactly as it does today.

This is a readability pass, so my first rule is that nothing observable may change. The class sets up the floating bar and its content window. It docks the bar to the left or right edge based on its horizontal centre. It moves the bar by clamping its position so the whole bar stays on screen. It also rotates the icon bitmap. Each of these already works. What hurts is the vocabulary: updateActivity takes paramActivity, rotateIcon takes a float named i, setMeanList takes paramList, and the animation listener callbacks take param1Anim. addToWindow and removeFromWindow use paramView and paramLayoutParams. None of these names say anything.

The most misleading name is in moveView. It takes absoluteX and absoluteY, but it adds them to barParams.x and barParams.y, so they are deltas from the current position. I'm renaming them to deltaX and deltaY. The same method declares Object obj = null, assigns barParams to it inside the floatBar branch, and later casts it back to WindowManager.LayoutParams for updateViewLayout. That round trip adds nothing, so I pass barParams directly and drop the local. The clamping to 0..displayWidth-width and 0..displayHeight-height stays as it is. The return values stay the same: true for the float bar, and the existing fall-through for any other view.

The window type is the other real clarity problem. Both barParams and contentParams are set to 2038 on Build.VERSION_CODES.O and above, and a comment explains that 2038 is TYPE_APPLICATION_OVERLAY. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in both places and delete the comment, because the constant now says what the comment said. The code already references Build.VERSION_CODES.O, so the project probably compiles against an SDK that has this constant. The pre-O branch keeps TYPE_APPLICATION.

Several smaller renames follow. In updateEdgeState, totalX becomes centerX, which matches the comment about docking on the bar's centre. The comparison against displayWidth / 2 is unchanged, so the comment's example still holds: centre 575 against 540 docks right. In rotateIcon, resuslt becomes rotated. In setMeanList, the parameter takes the field's name, so the assignment has to be written as this.meanList = meanList. After that, contentLayout.setMeanVisibility(meanList) reads the parameter instead of the field. Both hold the same reference at that point, so the result is identical. addToWindow keeps its second parameter even though the body doesn't use it, because dropping it would change the signature for callers, and that is outside this pass.

The neighbouring classes get the same treatment. BeeFloatBar's constructors take an Activity named by, which becomes activity. In BeeFloatBarContentLayout, item0, item1 and item2 become logoutItem, securityItem and serviceItem, flag becomes hasCustomerService, and missV becomes container. All of these are local or parameter renames, so no caller outside those files should need to change. I still want a project-wide search to make sure nothing refers to these names reflectively or by string.

The refactor is meant to change no behaviour, so tests should pin down current behaviour rather than new behaviour. One test checks that on O and above both layout params get the overlay type, and that below O they get TYPE_APPLICATION. Another checks that updateEdgeState docks left when the centre is at or below half the display width and right when it is above, including the 575 versus 540 case. A third checks that moveView adds the deltas to the current position, clamps at every edge, and returns true for the float bar. A last check confirms that setMeanList still stores the list and forwards it to the content layout.